When a component is bound to a PbComponentReference during view construction, calling get() in the same request can come back null, because the component is not in the tree yet. Callers need get() to return the component they just set, even before the view is complete.

Right now set() only wraps the component in a Trinidad ComponentReference, and get() returns reference.getComponent(). That lookup resolves the component through its position in the view. While the view is still being built, a freshly created component may not be attached yet, so get() returns null even though set() was just called. A later request with a finished tree works, so the failure only hits the building phase.

I plan to remember the value for the current request in FacesContext.getAttributes(), keyed by this reference instance, and to check there first in get(). The map is cleared when the request ends, so nothing goes stale. I use containsKey rather than a null test on the value, so that an explicit set(null) in this request is honoured and does not fall through to an old reference. With no FacesContext, both methods fall back to the existing behaviour. Keying on "this" relies on the identity equals and hashCode of the class, which I should confirm. The unchecked cast needs a suppression. A test should set a component that is detached, then get() it within the same request. It should also check that set(null) gives null.